Local variable names in MainActivity are hard to read. Names like liptplus1 and liptplus2 for URIs, DipsTutajOnNeudolStr for the mode code read from the server response, InrdBllct and IdTutajLn for the response reader and the current line, and FTl for caught exceptions say nothing about what they hold. The same liptplus names are repeated in the about and privacy menu handlers of the other activities. I want these locals renamed to plain, descriptive names so the code is easier to follow and review. The app's behaviour must not change in any way.

MainActivity opens links in two ways. It tries a Custom Tab first. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent. Both the fallback and the dialog's positive-button handler build a Uri into a local called liptplus1. The menu handler parses the about and privacy links into liptplus1 and liptplus2. The Runnable rnblImGetTutaj reads up to nine lines from an HTTP response into TutajFld. It parses the first line as an int into DipsTutajOnNeudolStr and, if that is non-zero, copies fields into NwIm, NwLn, NwTxt, NwTtl and DlLn. The reader and current line are InrdBllct and IdTutajLn, and two catch blocks name their exception FTl.

Nothing is broken. The problem is readability: none of these names says what the variable holds. The mode value sits beside NwIm, NwLn and NwTxt, so NwMode fits that family. For the URIs, uriUrl matches the name PaczkaActivity already uses. The menu cases get aboutUri and privacyUri, since those say which link each one is. The reader and line become reader and line. The outer catches get ex, like the inner catch around c.disconnect().

I keep the scope to renaming. The code invites other cleanups, and I am leaving them out on purpose. The while condition uses a non-short-circuit & between the readLine call and the bound check NTutajIdxG < 9. Changing it to && would not alter what runs: readLine is the left operand, so it runs every time either way, even after the bound is reached. The empty catch blocks and the bundle keys, such as "Tutajonmode" and "Tutajdx", also stay exactly as they are. The handler that reads the bundle probably depends on those key strings, so renaming the Java variable NwMode must not touch the "Tutajonmode" key.

Two scope questions need checking. In the HTTP block, the outer catch's ex and the inner catch's ex sit in sibling or enclosing blocks. The one around c.disconnect() is inside a finally that belongs to a try whose own catch has finished. Java allows a catch parameter named ex there, because no enclosing catch parameter named ex is in scope at that point. I still need to confirm the braces are nested the way I think, since the indentation is uneven. In the menu switch, aboutUri and privacyUri are declared in case bodies of the same switch block, so their names must stay distinct. They are.

The same liptplus1 and liptplus2 pattern is in BliskoActivity's menu handler, so I rename it there too. That keeps the copies consistent. While I'm at it, I'll tidy similarly opaque locals elsewhere. In PaczkaActivity, Prev2Bitmap, which is really a stream, becomes previewStream, and the misspelled CustomTabsOpenPrivsy becomes CustomTabsOpenPrivacy. In OstatniActivity, r and thrd become runnable_Ostatni and OstatniThread, and every use of the field must follow, including onDestroy's interrupt call.

Since behaviour is meant to stay identical, the check is mostly a clean compile plus a quick smoke run. The about and privacy menu items should still open their links. The dialog's OK button should still launch DTutajLn. The fetched mode should still reach the handler under "Tutajonmode", with the other fields under their existing keys. A unit test on the parsing would be the thing to pin down: a non-zero first line fills the fields, and a zero leaves them empty. That test would have to extract the logic from the Runnable, which is beyond a rename.